Screens load pictures through two parallel helpers, ImageLoader2 and sx.map.com.utils.ImageLoader. This duplication makes behaviour drift and confuses contributors. Every caller, including the mine fragment's avatar, should go through the single sx.map.com.utils.ImageLoader, with unchanged placeholders and loading behaviour.

Right now MineFragment loads the avatar from SpUtils' "avator" key by calling ImageLoader2.load with R.mipmap.mine_img_head_icon as the placeholder. Other screens follow the same pattern with ImageLoader2: MineEditActivity, MineActivity, AgreementWebviewActivity, OrderAgreementActivity, MyCourseDetailLearnAdapter, EnterSchoolInforActivity, and the banner's GlideImageLoader. Before I can point these callers at sx.map.com.utils.ImageLoader, it needs overloads that match the shapes they use: load with a placeholder resource, loadImage with a placeholder, loadImage taking an Object path for the banner, and the boolean and placeholder-plus-boolean variants. I would rather grow the one helper than keep a second class alive alongside it.

In GlideImageLoader the banner library's own class is also named ImageLoader, so there I use the fully qualified name instead of an import. A null banner path has to be passed as null, not turned into the string "null". I also need to confirm that each ImageLoader2 signature has a counterpart with the same placeholder and caching behaviour. A test should check that the avatar shows mine_img_head_icon when the URL is empty.